In the fingerprint confirmation dialog, the animation hooks on the check and error icons are written with unclear single-letter method names. These don't match the public callback API of the compat animated vector drawable. The dialog should register through that public API so it keeps building and still knows when an animation is running. A finished success animation should still close the dialog by itself.

On every resume, FingerCheckDialog creates and mutates two AnimatedVectorDrawableCompat instances, one for the check and one for the error. It attaches a callback to each by calling a method named `a`. The callbacks override `a` and `b`, and `b` takes a non-null Drawable. The names are unclear, and they don't line up with what Animatable2Compat.AnimationCallback declares publicly: onAnimationStart and onAnimationEnd. Registration is done through registerAnimationCallback. I'll switch both drawables to those names. I'll keep the same behaviour: the `animating` flag goes true at start and false at end, and only the check drawable calls dismiss() when it ends, so a success closes the prompt without a cancel. The end hook now takes a nullable Drawable, to match the start hook and the API's declared parameter. The PointPattern listener is being aligned to its library's signatures in the same spirit.

Nothing else in the dialog should need to move. showError and showSuccess still rely on these drawables being created in onResume first. A test should pin down three things: a success animation sets `animating`, then clears it and dismisses the dialog; an error animation toggles `animating` but leaves the dialog open; and resuming twice does not share animation state between the instances.